The file picker's item delegate and its activity reference names that do not match the current shared app library. These are the FileItem package, the base delegate's bind override, the view holder's position accessor, and the base activity's package. The chat module should compile against the library again so that file selection keeps working.

FileItemDelegate imports FileItem from files, while FileActivity imports it from data. The two disagree with each other and with where the type now lives, app.file. The delegate also overrides bindHolder and reports clicks with holder.k(). That accessor's name is unclear, and it probably no longer resolves against the current BaseItemType and view holder API. I am moving everything onto the real names: app.file.FileItem, an override of bindViewHolder, and RecyclerView's standard adapterPosition as the position handed to onItemClick. In FileActivity the matching fixes are the app.base.BaseMvpActivity import, adapter.notifyDataSetChanged() in clearFiles, and setOnItemClickListener on the delegate.

I keep click handling in the delegate, as the activity comment describes, and the hasOnClickListeners guard still stops listeners from being attached twice. One edge case: adapterPosition can be NO_POSITION while a layout is pending, so I still need to check how selectFile handles that value. A test should bind an item and confirm that a tap passes the correct position through to selectFile.